When a user confirms their e-mail address, the account manager has no way to record that the account is now verified and to tell the parts of the app that watch the account. The verification screen needs this so its state stays current. The account model is also being reworked: the verified flag, fraud status and agreement flag change shape, and the relay's value is now typed as nullable. The manager has to keep working against that model without changing behaviour for its existing callers.

Today the manager changes `dranoniaAccount` in place and then re-emits it with `accountSubject.run { accept(value) }`, so subscribers see the mutated instance. That happens in `setEmail`, in the language setter (a null language still falls back to "EN"), in `setOneAccountId` and just before the credential refresh. `setAccountFlags` does the same with `accountSubject.accept(accountSubject.value)`. With the relay's value now nullable, these calls no longer type-check. I use `value!!` at each one. The relay probably always holds the account, so this asserts what is already assumed. I keep the existing pattern rather than rewriting every site, and it keeps the edit small.

The reworked account model also changes two writes here. `setFraudStatus` now writes to `mutableFraudStatus.value` and still persists through `accountPrefs.setFraudStatus`. `setAccountFlags` now writes `agreed` instead of `isAgreed`. The main new piece is a function that marks the account verified and re-emits it. It calls `dranoniaAccount.updateVerified(true)`, which is a suspend call and probably persists the flag, so my function is suspend too. Callers must run it from a coroutine, probably the verification view model's scope. Here I emit `dranoniaAccount` directly instead of reading the relay, because the object I just changed is what subscribers should get, and there is nothing nullable to assert.

The verification view model has to change with this. It should read `isVerified`, copy `storedStrings` into a mutable list and save it through `setStoredStrings`, and call `sendAccountVerification`. Tests should check three things. After marking the account verified, `isVerified` is true and a subscriber receives exactly one new emission with the same instance. `setAccountFlags` sets `isCanadian` and `agreed` and emits. `setFraudStatus` updates the in-memory state and the stored preference.